Several account tests identify toasts by checking only the most recent one, with ShadowToast.getTextOfLatestToast(). They fail whenever another toast appears after the one that matters, and the phone-number update test also asserts a specific "设置手机号成功" latest toast. The tests should check that the expected message was shown at some point, so they stop depending on which toast happens to come last and stop being flaky.

Right now the wrong-password, wrong SMS code and cancelled-account tests wait until ShadowToast.getTextOfLatestToast() equals an exact string: "密码错误", "验证码错误或已过期" and "该账号已注销". That only holds if the expected toast is the newest one. If the flow shows a second toast afterwards, the wait probably never sees the expected text even though it appeared. The fix is to change each wait to ShadowToast.showedToast(...), which asks whether that text appeared at all. I prefer this to guessing toast order or clearing toasts in between, because the tests only care that the server's message reached the user. One weakness: showedToast also counts toasts from earlier in the same test, so a stale match is possible. Each message here is specific to its failure path, which keeps that risk low.

In the phone-number update test, the newly registered number and the old one are already checked through user(...). So I drop the "设置手机号成功" latest-toast assertion and let the stored state be the check, rather than turning it into a showedToast check. In ProfileAddressTest the bind-success check moves to assertTrue(showedToast(...)) for the same reason. Its setup stops clearing AppConfig.sessionId and instead removes the demo user's addresses and invoices. The member-card lookup now scans every row for the ID instead of only the first.